Error logging calls across the app pass a pointless empty string array to AppLogger.errorWithThrowable, written as new String[0] or new String[]{}. This clutters every catch block and obscures intent. Exceptions should be logged by passing just the throwable, with identical logging behaviour.

In LeadFacade, each of the three catch blocks logs the exception through errorHandler.logException, then calls AppLogger.errorWithThrowable(e, new String[0]), then writes to FileUtils.logError. The empty array adds nothing. It is probably filling a varargs String parameter by hand. Java fills that in on its own when the argument is left off, so errorWithThrowable(e) should resolve to the same method and produce the same log output.

I am not adding an overload, because that could create an ambiguous or duplicate signature. I still need to check that errorWithThrowable really is declared as varargs, and that no single-argument overload with different behaviour exists. The same pattern appears across many classes, including both the new String[0] and new String[] {} spellings, so I am changing every call site in one pass. The surrounding code stays untouched, including the errorHandler and FileUtils calls, the response handling, and the analytics-log-enabled guards elsewhere. Compiling the project is the main check. A test could also assert that logging a throwable without extra arguments still records it.